The cube story screen's screen orientation is not checked by any test. The immersive cube view should follow the device sensor, while the story list stays locked to portrait. The tests need to pin this down so a later manifest or code edit cannot quietly change either screen's orientation.

CubeStoryTest builds a GLActivity with a story intent. It then calls onStartDraw and checks that the first step's text, "Via della Memoria", appears. Nothing in it looks at the requested orientation. That orientation probably comes from the manifest entry or from code in the activity, and I still need to check which. Either way, getRequestedOrientation on the built activity returns what Robolectric resolved, so I can assert on it right after setup and visible, before any frame is drawn. That covers both sources without my having to know which one sets it. I import ActivityInfo so I can compare against SCREEN_ORIENTATION_SENSOR.

The companion start test asserts SCREEN_ORIENTATION_PORTRAIT on the stories list. Together the two tests pin down the contrast between the two screens. I put the cube assertion right after the build in the existing test. A separate test would have to repeat the build and add nothing.